Several private helpers in the WebView JavaScript bridge class have parameter and local variable names that say something different from what they hold. The callback name passed to uploadAvatar is called `success`. The timezone reply calls its JS function name `reqMethod`. The boolean flag helper calls its flag `upCameraAction` even when it carries location permission. The ad config is stored in `deviceInfo`. A method named `showHud` actually sends location to the page. The VIEW intent action is also written as a raw string. Please clean these up so the code reads truthfully. Behavior must not change.

Each of these helpers works, but its names point the reader the wrong way. uploadAvatar takes a string named `success` and hands it to AppState's setZone after running CacheCleaner. replyTimeZone builds a `javascript:` call from a parameter named `reqMethod`, although that value is just the name of the JS function that receives TimeZone.getDefault().getID(). callJsWithFlag is a generic "call this function with 1 or 0" helper. Its boolean is named `upCameraAction`, yet at least one caller passes `allowLocation`. getAdRemoteConfig stores DeviceInfoProvider's getAdRemoteConfig result in a local named `deviceInfo`. getNewPosition posts to a method called `showHud` whose parameter is called `json`. That method only forwards the callback name to ABaseActivity.sendLocationToJs and shows no HUD at all.

These names probably survived from copy-and-paste between bridge handlers. Whatever their source, they now mislead. Someone reading callJsWithFlag would think it is camera-specific. Someone reading getNewPosition would look for UI code that does not exist there.

The fix is purely a renaming, because the bodies are already correct for what they do. I use names the file already uses elsewhere so the bridge stays consistent. The JS callback parameter becomes `callbackFunction` where it is a callback. It becomes `functionName` where the helper builds a JS call, which matches callJsWithFlag's existing first parameter. The flag becomes `enabled`, which fits any yes/no value. The ad config local becomes `adConfig`. showHud becomes sendLocationToPage, and its parameter becomes `callbackFunction`, which is what getNewPosition passes in. In openBrowser and openExternalUrl, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has the same value, so intent resolution is unaffected, and a typo can no longer slip in. I leave uploadAvatar's body as is. Whether clearing the cache and calling setZone really belongs under that method name is a separate question that still needs a look, and it stays outside a rename.

All the renamed members are private, so callers elsewhere are not affected. Inside the file, the only caller I need to update is the lambda in getNewPosition. I still want to search the class for any other reference to showHud before renaming it. Every generated JavaScript string should stay byte-for-byte the same. The `javascript:` prefix, the quoting around the timezone ID, the "1"/"0" mapping and the trailing semicolons must not change.

Since nothing should change in behavior, a test should pin down the outputs. callJsWithFlag should evaluate "javascript:fn(1);" for true and "javascript:fn(0);" for false. replyTimeZone should produce the function name followed by the quoted default timezone ID. getNewPosition should still reach sendLocationToJs with the same callback name. The intents started by openBrowser and openExternalUrl should have action Intent.ACTION_VIEW and the URL taken from data.url.